The account's address book lets a customer list, add and delete saved addresses, but there is no way to edit an existing one. Each saved address should be editable, opening the address form pre-filled with that address's details, so customers can correct an address instead of deleting and re-adding it.

Today the adapter in CommonChooseAdressActivity wires each row's click to AddressSelectClickListener and its deleteButton to a lambda that runs AddressDeleteTask. Nothing handles an edit action, so the row layout probably needs an editButton. I plan to route editButton through OrderAddressClickListener with the address and action 0. I am also moving the delete handler onto AddressOrderClickListener, also with action 0, instead of the inline lambda. These listeners take an action index and appear to be shared with the order screens, so this matches the newer wiring better than adding more lambdas. The delete-after-confirming behaviour still has to hold after the move.

The test in AddressBookTest gets renamed to cover editing. It taps editButton and checks that the opened form's cityText shows the city of the first address in book.adapter.addresses. That pins down that the form is really pre-filled with the chosen address and not just opened. Then it goes back and continues with the existing add and delete steps. Since editButton resolves to the first row, the test depends on at least one stored address existing. The form layout also needs a cityText id, which I still need to check.